The chat messages screen and several services use cryptic names such as mTSSTimer, sta_message, e_sms and ra that do not say what they hold. Anyone reading the typing-indicator logic has to trace the code to learn that mTSSTimer is the timer that drives the "typing" and "end_typing" notices. The code should be easier to read and maintain, with names that describe their purpose, while how the app behaves stays exactly the same, including when the typing and stop-typing notices are sent.

In the messages fragment, input starts the typing flow. It creates a Timer held in mTimer and an ISITimer held in mTSSTimer, sets setDelay_typing(2), attaches the iTimer listener and schedules it at once and then every 1000 ms. It then sends a "typing" request over the WebSocket. Later input takes the other branch, which only calls setTick(0). On each tick, onTick sends "end_typing" when getTick() equals getDelay_typing(), then always calls Tick(). The logic works, but the name mTSSTimer gives no hint that this object measures the pause since the last keystroke.

I am renaming the field to typingTimer, because its whole job is tracking the typing state. A name tied to the stop notice alone would describe only half of what it does. I leave mTimer alone: it is the plain java.util.Timer scheduler, and its name is generic but not misleading. This is a pure rename. The declaration, the creation and setup in the input branch, the reset in the else branch and all three uses in onTick all have to move together. The tick values, the 1000 ms period and the 0 start delay stay exactly as they are. I am not adjusting the timing or the null handling as part of this.

The same cleanup covers related names in other classes. The notification method's name changes from createStaNotification to createMessageNotification, so its caller in the chat service must change at the same time. The order, location, chat list and API error-handling code also get clearer local names. To test, I would check that typing still sends one "typing" request, that further input resets the count, and that "end_typing" still goes out once the tick reaches the delay after the last keystroke. A full compile confirms that no old reference is left.